The logging calls in the speaker-selection adapter use a terse, inconsistent method name for debug output. Elsewhere in the codebase the same kind of message goes through other short or generic names. That makes it hard to tell at a glance what severity a message has, and hard to search or filter the logs consistently. Debug-level messages across the app, including this adapter, should read clearly as debug logging. Severities should stay as they are.

In SelectSpeakerAdapter, diagnostic messages go through SpLog.a. These are the trace lines in addFreeDevice and addGroupedDevice, the "Default view type" fallback in getItemViewType, the "Wrong view type" default branch when binding, and the "Wrong view type, null" path before onCreateViewHolder returns null. Other files do the same job with other names: SpLog.log for debug-style messages, and SpLog.w for warnings. The single-letter `a` says nothing about severity. The project is moving to self-describing names: debug for this level and warn for warnings.

I'm renaming each SpLog.a call here to SpLog.debug. Tags, message text and control flow stay exactly as they are, so the fallback returns of ITEM_VIEW_TYPE_DEFAULT and null keep working unchanged. The subclass SelectSpeakerProximityAdapter has the same "Default view type" call on LOG_TAG3 and needs the same rename. SpLog.log callers such as the RetSettingsParam* classes and DeviceHistoryListAdapter also move to debug, and SpLog.w callers move to warn, including the three-argument overload with an exception. It still needs a look whether the old names are removed from SpLog or kept as delegates. Any leftover caller would fail to compile if they are removed. There is no behaviour to test beyond the build succeeding. A simple check that a debug call still routes to the same output level as before would pin the rename down.